The stock details screen is full of needless round trips and dead statements. Counts and prices are turned into strings and parsed straight back. Prices are held in boxed objects for no reason. An int is cast to int. A call is made whose result is thrown away. This makes the code harder to read, trips lint warnings, and adds pointless allocations in the K-line loop. I want these spots simplified so the code says what it means. Every computed value, including the list size, the per-bar prices and the indicator width, must come out exactly as before.

In the real-time handler, `size` is set by joining `listtimeShares.size()` with an empty string and parsing it as an int. The K-line loop over `trendaPackages` does the same kind of thing for the open, close, max and min prices. It divides the getter's value by `pinzhongbeishu`, turns that into a string, parses it with `Double.parseDouble`, and stores it in a boxed `Double`. When the layout is set up, `indicatorWidth` casts `dm.widthPixels` to int, which it already is. There is also a bare `LayoutInflater.from(this)` call whose result is never used.

I plan to assign the values directly: the size goes straight into `size`, and each price quotient goes into a primitive `double`. None of the results should change. A double turned into a string and parsed back gives the same value. If the getters and `pinzhongbeishu` are both integral, the old code already did integer division before making the string, and direct assignment keeps that. So I am keeping any truncation that exists, not fixing it. Moving from `Double` to `double` is fine wherever these locals are compared or passed on, since autoboxing covers any call that wants an object. Nothing can be null, because the values come from arithmetic. I will still check how they are used further down the loop body. The leftover `LayoutInflater.from(this)` call has no effect that anything relies on, so it can go. The other option is to keep the reference in a field, but nothing reads it.

The same tidy-up is worth doing in the adapters and indicator entity classes that have similar string round trips and redundant casts. Any test only needs to confirm that nothing changes. For a fixed set of `TrendaPackage` values and a given `pinzhongbeishu`, the chart entries built from the four prices should match the old results exactly. That includes the integer-division case, if the types make it possible. `indicatorWidth` should still be one sixth of the screen width.